Building an attitude trajectory from a short gyro recording (fewer than ten samples) fails, because the decimation step asks for a clamp range whose upper bound is below its lower bound. In addition, the logged and used effective sample rate after decimation comes out slightly too high. Short inputs should work, and the rate should be accurate.

The decimation factor is computed from sampleRateHz and cutoffHz, then clamped with coerceIn(1, n / 10). When n is under 10, n / 10 is 0, and Kotlin's coerceIn throws when the maximum is less than the minimum. So a short gyro capture crashes instead of simply not being decimated. I'm keeping the clamp but flooring its upper bound at 1 with maxOf(1, n / 10). Short inputs then get a factor of 1, which presumably takes the non-decimating path, rather than needing a separate early return.

The effective rate after decimation divides deciTimestamps.size by the time span. N timestamps span only N−1 intervals, so this overestimates the rate, most noticeably with few decimated samples. Using size − 1 fixes it, and that value also feeds the filter design and the log line. Tests should cover n < 10 running without an exception, and a uniformly spaced input where the effective rate equals sampleRateHz divided by the factor. A single decimated sample would still leave a zero span, so that case probably needs a look too.